Some tariffs come back from the backend with no "ui_components" key at all. When such a tariff is parsed, deserialization of the tariff entry fails instead of producing a tariff with no UI components. An empty array or a value of an unexpected kind already yields no UI components. A missing key should behave the same way, so that tariffs lacking that field still load and show up normally.

In SyveViaDtoDeserializer the code reads obj["ui_components"] and then branches on its kind. It calls isJsonArray first, and probably an object check comes after. The comment says an empty array or any other JSON kind gives null. A missing key is the gap. Gson's JsonObject.get returns a Kotlin-visible null for an absent member, not JsonNull. So uiValues.isJsonArray is called on null, and that throws a NullPointerException. The whole tariff then fails to parse.

The smallest fix is to fall back to JsonNull.INSTANCE when the key is absent. JsonNull answers false to isJsonArray and isJsonObject, so it drops into the existing "anything else gives null" branch. The `when` stays as it is. Another option is a separate early null check or `uiValues?.isJsonArray == true` on every branch. Either would spread the nullability through each condition. Normalising once keeps the existing rules intact, and I'll update the comment to mention a missing key. An explicit "ui_components": null already parses to JsonNull, so it keeps its current result.

For the test, I'll build a Gson with the deserializer registered for SyveViaDto. I'll feed it a tariff JSON that has form_type, availability and an empty description_entities but no ui_components. Then I'll assert that uiComponents is null. That pins down the missing-key case directly. The test needs GsonBuilder and assertNull imports in ComposeOrderFormTest, where the tariff-related setup already lives.